StartActivity's startup sequence no longer compiles against the current repository layer. The repository methods it calls during launch have been renamed or moved, and the device-registration call and the teen-mode alert now come from a different repository. This affects the route/word-map fetch, background device registration, content config, register info/user status, the teen-age alert, and the short-video tab check. The launch chain should call the current repository methods so the app builds and starts as before. Ordering, retries, lifecycle binding and error handling must not change.

StartActivity runs a chain of startup requests, each started from the previous one's doFinally. There is the route fetch from the report repository, then checkRegisterAndLoad. For a logged-out user with a real unique id, a background device registration runs and is retried through retryWithCount3. After that come the content config, the register info, the register strategy, the short-video check and the teenager alert. Every call goes through RepositoryFactory. The names it uses, fetchRoute, registerDevice on the user repository, getContentConfig, getRegisterInfo and getShortVideoCheck, no longer match what the repositories expose, and the user repository accessor is gone. So this class has to follow the repository API as it now stands.

The fix is a rename at each call site, with the chain's shape left alone. fetchRoute becomes fetchWordMap on the report repository, still given Config.getRouteUrl(). getContentConfig becomes fetchConfigContent on the order repository, getRegisterInfo becomes fetchUserStatus on the same repository, and getShortVideoCheck becomes checkShowTab on the tag repository. Device registration now goes straight through the wallet repository's api field as setNewDeviceToken, with the same two device-id arguments. The teenager alert casts the wallet repository's api to UserApi. I could add wrapper methods under the old names instead, but that keeps two names for one thing. Using the current names directly keeps this class in step with the data layer.

The cast to UserApi is the part I trust least. It only works if the wallet repository's api object really implements UserApi, so that needs a check before I rely on it. Calling setNewDeviceToken on the raw api also skips whatever the repository method used to wrap around it. I should confirm it still returns an observable that works with retryWhen and a bare subscribe(). I also have to check that each renamed method returns the same element type, because saveContentConfig and the other subscribers expect the old payloads.

Testing should pin down that a cold start still runs the calls in the same order: the word-map fetch, then config content, user status, register strategy, the show-tab check and finally the teenager alert. Each should still fire even when an earlier one fails, since the chain hangs on doFinally. Device registration should fire only when the user is logged out and has a non-temporary unique id.